FileUpdownController and MailSendController carry thin alias methods (uploadFile, sendFile, sendMeetingInvite) that only forward to uploadImage and sendMeetingInvitation under other names. They exist just for the two meeting activities. The controllers should expose one name per operation, so the duplicate aliases can go.

Today MeetCreateGroupActivity sends its invitation mail through MailSendController.sendMeetingInvite and uploads the meeting head icon through FileUpdownController.uploadFile. MeetInfoActivity uploads its theme image through sendFile. Each of these only passes its arguments unchanged to sendMeetingInvitation or uploadImage, and their doc comments say they exist only so those activities can keep the names they use. Keeping them around is misleading: uploadFile and sendFile sound like general file operations but are really image uploads. I could rename the aliases or mark them deprecated, but that still leaves two names for one operation. It is cleaner to point the callers at the real methods and delete the wrappers.

Because each wrapper forwards the same arguments with nothing else, switching callers changes nothing. The path, UUID key, isUpload=true and the NettyFileSendListener are passed exactly as before, and so are the account, email list, UserLocal and meeting link. The three aliases go away together with their callers. Any other caller would then fail to compile, so I need to confirm nothing else in the project still uses them. A quick check should show that head-icon and theme-image uploads still fire onSuccess, and that invitation mails still go out.